When the inheritor list on the cultural heritage main screen is narrowed to an area that has no inheritors, the list should show the empty view instead of stale rows or a blank screen. Today only the narrowing to an area with matches is covered. Users need clear feedback when an area has nobody listed.

The current test picks "大方县" in the filter4 spinner of InheritorListFragment and checks that the list narrows from 3 rows to 1, with "张明" as the inheritor. Nothing checks what happens when the chosen area has no inheritors. I want "黔西市", which the test data probably leaves empty, to leave the fragment showing its empty view. I won't settle for asserting zero rows, because an empty adapter with the empty state hidden looks broken to the user. So I am adding a helper, showsEmpty, to the Screens test utilities next to rows and waitForRows. It takes the fragment's view and reports whether the empty state is visible. The data comes in asynchronously, so I wrap the check in TestServer.waitFor.

The test also needs a specific order. It selects the matching area first and the empty one second. That way it pins down that a second filter change replaces the old result and does not leave the single "张明" row on screen. I rename the test to inheritorsNarrowToAnAreaOrToNone. I still need to confirm how the fragment switches to its empty view, and maybe adjust it. The test server fixtures probably also need to return no inheritors for "黔西市".